The fluent builders for pipeline config template specs behave wrongly when a field is reset. Calling a single-object setter such as withAgent or withDependencies with null keeps the old value, so it still ends up in the built object. Calling a list setter such as withArguments, withEnvironments, withParameters or withStages swaps the list contents, but the old item builders are still reached by visitors. A reset should really reset: null clears the field, and items that were replaced are no longer visited.

Right now withAgent and withDependencies take the current builder out of _visitables, and then they assign a new builder only when the argument is non-null. When the argument is null, the field keeps pointing at the old builder. build() probably still turns that builder into a value, so passing null has no visible effect except that the old builder is no longer visited. The varargs list setters have the opposite problem. They call clear() on the backing list and then add new builders, but the builders they drop stay in _visitables, so any visitor applied afterwards still walks over stale objects.

My fix is to set the field to null just after the remove call in the single-object setters, before the non-null branch. In each list setter I call _visitables.removeAll on the current list before clear(). I order it this way because removeAll needs the list's contents, so it has to run while they are still there. I am keeping the existing shape of these methods and not rewriting them to route through the per-item remove helpers. This is the smallest edit, and it keeps this class consistent with the sibling fluent impls, which need the same two fixes for agent, approve, options, schema, validation, display, metadata, relation, exports and items.

Some edge cases. A null varargs array still leaves the list empty, and now no visitables are left over either. Passing an empty array does the same. A test should check three things. First, withAgent(a) followed by withAgent(null) builds with a null agent. Second, calling withStages twice and then accepting a visitor touches only the second set of items. Third, the same holds for withArguments, withEnvironments and withParameters.